The null checks in the speak-on-click listener go through `n2.a_2.o`, a helper whose name says nothing about what it does. Other listeners in the project use different helpers for the same check. I want every parameter null check here to use the standard Kotlin runtime check, with the same labels as now. That way the code reads clearly and matches the rest of the project, and click behaviour stays as it is.

Today each branch of the switch calls `n2.a_2.o(value, label)` on `owner` and `holder`. Action 0 also checks the `context` taken from `owner` and the option-one `text` from `holder`, under the labels "context" and "textView". Those calls are written fully qualified, so there is no import to remove. The name `a_2.o` is unclear. Before swapping it for `Intrinsics.checkNotNullParameter`, I still need to confirm that it probably performs the same parameter null check that reports its label. Other files are moving their own checks, including `a_2` and `Checks`, to `Intrinsics`. So converging on the Kotlin runtime helper beats keeping either of those.

The swap is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and keep every label string unchanged, even the odd "textView" on a String, so any error text stays the same. The `toString()` result should never be null, so that check is effectively inert, but I keep it so the branch's checks line up. Nothing else in the switch changes: action 0 still speaks and animates, and 1, 2 and default still call `QuizAdapter.toggleSoundAndShow`. A test should pin two things. A null owner or holder should fail with the matching label, probably as a NullPointerException, though that needs checking against the Kotlin runtime version. Non-null inputs should reach the same calls as before.